When reopening the screen for adding people to an approval level, previously chosen people who are team members show as checked, but previously chosen contacts who are not in any team start unchecked and are missing from the selected list. The finish button also does not reflect the preselected count. All prior selections should be restored consistently.

Right now, while building the team member entries, each memberData is compared against selectedIds in a loop that walks backwards. On a match it sets isChecked, removes the id and adds the entry to selectedItems. The comment there says contacts outside a team start unchecked. Further down, the loop that builds cData for non-team contacts only copies fields such as headImg, uid and isUpdate2_5, then appends the entry to allItems. It never looks at selectedIds, so those people lose their selection. The final block calls headAdapter.notifyDataSetChanged when selectedItems is non-empty, but the finish button is never updated from that restored count.

I'll apply the same backward, consuming match to cData before it goes into allItems. Because team members run first and consume their ids, a person who is both a team member and a plain contact is probably only selected once. Reusing the existing pattern keeps the two paths consistent. I'll also call updateFinishButton(selectedItems.size()) inside the existing non-empty check and fix the outdated comment. A test should check three things: a preselected non-team contact comes back checked and in selectedItems, no person is added twice, and the finish button shows the restored count.